The `Me` profile model still uses account and preference helpers that the rest of the app has moved away from, so it no longer fits the updated `AccountHelper` and preference APIs. The user's display name, user name, job number and job title are also still kept in the general preference store. They should live in the store the app keeps for sensitive user information.

Reading and saving the current user's profile should keep working exactly as before. That covers id, name, phone, email, job data and the fallback to the open id. What changes is that it goes through the current account APIs.

Right now `Me` uses two sources for its data. Most fields go through `EmpAccountManager`. The personal text fields use `PrefsStore.instance()`: `xt_me_name`, `xt_me_user_name`, `xt_me_jobNo` and `xt_me_jobTitle`, each with an empty-string default on read. A few values come straight from `AccountHelper`. `getUserId()` asks `AccountHelper.getUserIdFromAccount()` and falls back to `openId` when that is empty. `get()` fills `defaultPhone` from `AccountHelper.getDefaultPhone()` and `email` from `AccountHelper.getEmail()`. The account helper has been reworked alongside this: other code now calls `getBindEmail()`, `getPrefs()` and `saveToken(...)`. So `Me` needs to use the current names, `getUser().getId()`, `getBindPhone()` and `getBindEmail()`, instead of the old ones.

For the personal fields, I want them in `SensitiveInfoStore.getStore()`, which exposes the same `encode`/`decodeString` calls. That keeps this a one-for-one swap at each call site. The key strings and the empty-string defaults stay the same, so callers of `Me.get()` see no difference in shape. I considered routing these fields through `EmpAccountManager` like the others. I'm not doing that, because those four are exactly the identifying text the sensitive store exists for. Keeping the same encode/decode style also avoids touching how nulls and defaults behave.

The main risk is splitting readers and writers across stores. Every place that writes one of these keys must move together with every place that reads it. If not, `get()` quietly returns "" for the name or job title. Inside `Me` there are two writers and one reader: `put(Me)` writes name, user name, job title and job number. The smaller save routine that also stores `open_oId` and `open_companyname` writes `xt_me_user_name`. `get()` reads all four. All of them switch at once. Outside this class, I still need to search for any other `PrefsStore` access to `xt_me_*` keys. I also need to decide whether values already written to the old store should be carried over for users who upgrade. Otherwise those fields stay empty until the next profile save. `SensitiveInfoStore` has a `removeLegacyKeys` step, but that only clears some account-helper keys. Whether something similar should move these fields still needs a look.

For `getUserId()`, `getUser().getId()` assumes `getUser()` never returns null. I should confirm that before relying on it; if it can, the empty check and the `openId` fallback won't protect against a crash. There is also a possible cycle to check. The `User(EmpConfig)` constructor now reads `Me.get().department`, and `Me.getUserId()` now goes through `AccountHelper.getUser()`. If building the user ever led back into `getUserId()`, that would loop. `get()` doesn't call `getUserId()` in the part I'm editing, but it's worth confirming.

The phone and email swaps are renames on the helper side. I expect `getBindPhone()` and `getBindEmail()` to return what the old getters did. I'll check that they still default to an empty string, not null, since `Me` fields flow into UI text.

A test should round-trip a `Me` through `put` and then `get`. It should check that name, user name, job number and job title come back intact, and that an unset field reads as "". A second case should save only the user name through the smaller routine and check that `get()` sees it. For `getUserId()`, one case should make the account id empty and assert that `openId` is returned. Another should give a non-empty account id and assert it wins. Finally, `defaultPhone` and `email` should match what the account helper reports.